The notification builder in showNotification passes raw integers 2 and 1 for priority and visibility, and a comment has to explain what they mean. Readers should be able to see the intended priority and visibility level directly in the code, without relying on that comment.

Right now showNotification builds a NotificationCompat.Builder with setPriority(2) and setVisibility(1). The comment above the builder explains that 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. That only holds as long as someone keeps the comment in sync. I want the code itself to say what it means, so I'll pass NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. With the named constants in place, the trailing sentence of the comment is redundant, so I'll drop it.

I'll keep the note about the shared PendingIntent: request code 0 with FLAG_UPDATE_CURRENT means each new notification replaces the extras of earlier ones. That is still true and still worth flagging, but fixing it is a separate concern. I don't see another sensible option for the priority and visibility values, since the compat constants are the documented names for these settings. Because the constants should hold the same values the comment described, runtime behaviour shouldn't change. No other code needs touching, and a build is enough to confirm the constants resolve.